The property holding the shared settings view model is called `settingModelView`. That name does not match its type, `SettingViewModel`, or the other view-model fields next to it, such as `cardsViewModel` and `searchViewModel`. The mismatch makes the code harder to read and to search. The property should be renamed to `settingViewModel` in the main activity and in every other class that holds this model, with no change to behaviour.

In `MainActivity` the `SettingViewModel` is injected through `by viewModel(SettingViewModel::class.java)` into a field named `settingModelView`. Its siblings follow the `xxxViewModel` pattern, and this one has the two words swapped. The field is used in the `observe` blocks for `sliderRound`, `sliderStep`, `timeFormat`, `useNightMode`, `colorSchemaName` and `nightMode`. Those blocks copy each value into `Prefs`, and the last three also call `updateSchema()`. The fix is a plain rename of the private field and every reference to it. The observers, the `Prefs` writes and the `updateSchema()` calls keep their current order and logic. I am not renaming the class itself, because its name is already correct.

The same misspelled field name appears elsewhere. `SettingsFragment`, `LocalTimeCardViewHolder` and `CityCardViewHolder` each declare their own `settingModelView` property. To keep the project consistent I am renaming all of them in the same pass. There may be other holders or fragments I haven't checked yet, so I'll search the whole project for the old name. Each declaration is private and scoped to its own class, so the renames cannot collide with each other and nothing outside these classes depends on the old name. No test should need behavioural changes. A successful build, plus a project-wide search that returns no remaining `settingModelView`, confirms the rename is complete.